Several Robolectric screen tests each carry their own copy of the same loop. The loop runs the paused main looper a little at a time, sleeps briefly, and waits up to 30 seconds for background IO to produce a condition. The auction screens test and the survey list test each have a private `idleUntil`. The house form test has a `waitFor` that calls `idle()` instead. The panchayat info and QR search tests inline the loop, and those inline loops never assert when they time out. I want a single shared helper used everywhere, so the tests behave the same and fail clearly when a wait times out.

Right now the auction screens test defines a private `idleUntil(what, condition)`. It computes a deadline 30,000 ms ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(10)`. At the end it asserts "timed out waiting for $what". The survey list test holds a copy of the same function, and the two have to be kept in step by hand. The house form test's `waitFor` differs slightly: it uses `idle()` with a 20 ms sleep and an assert with no message. The panchayat info and QR search tests inline the loop with a 50 ms idle and no assert at the end, so a timeout there only shows up as a confusing assertion failure later on.

These loops exist because the screens hand their work to IO dispatchers and post results back to a paused main looper. A test has to keep advancing the looper until the background work lands. It is the same need in every file, yet each file has its own slightly different copy. The plan is one top-level function in the app's root test package, `waitUntil(what: String = "condition", condition: () -> Boolean)`. Its body is the auction test's `idleUntil`, kept as is. Making `what` optional lets the callers that never had a label just write `waitUntil { ... }`.

I'm taking the `idleFor(20 ms)` plus `sleep(10)` form over the house form's plain `idle()`. Advancing the clock also runs delayed messages, such as debounce or postDelayed work behind the search fields, and `idle()` would not reach those. The 30 s limit and the message format stay exactly as they are now, so the existing auction and survey call sites keep the same timing and the same failure text. I'll make it a plain top-level function, not a base class or a JUnit rule. The tests don't share any setup beyond this loop, and a function import is the smallest thing that works.

In this file the change is mechanical. I delete the private `idleUntil`, import `com.beltelin.panchayatseva.govt.ap.waitUntil`, and rename every call: auction rows, the narrowed and widened search, authorized in Room, list restarted, asset rows, details, deleted, and list started. The `Looper` and `java.time.Duration` imports become unused here and go. `shadowOf` has to stay, since it is still used for `nextStartedActivity` and `peekNextStartedActivity`. The Room checks inside the conditions still use `runBlocking`, which is fine because the helper evaluates the condition on the test thread.

Other files need the matching edits. In the survey list test, `assertTrue` becomes unused. In the panchayat info test, the condition is `content.childCount >= 6`, the negation of the old loop's `< 6`. In the QR search test it is `itemCount == expectedRows`, and since that file still calls `shadowOf(Looper.getMainLooper()).idle()` right after, its `Looper` import has to stay. The house form's `startForm` swaps to `waitUntil`. There, the switch from `idle()` to `idleFor` deserves a look, in case anything depended on the clock not moving forward, along with whether its `Looper` and `assertTrue` imports are still used.

For verification, every converted test should pass unchanged, because the wait semantics either stay the same or now also fail on timeout. If a condition is made impossible on purpose, the helper should fail with "timed out waiting for ..." rather than a later assertion. That matters most in the two tests that used to time out silently.